In the list bottom sheet dialog base, the list data observer is bound to the fragment rather than its view. When the view is torn down and recreated, observers pile up or fire against a dead view. List updates should only reach the current view, matching the other list fragments.

Right now `setupListViewModel` creates the view model and observes `getListLiveData()` with the fragment itself as owner. That owner outlives the view. If the view is destroyed while the fragment survives, the callback can still run `onListSuccess` and the other handlers against views that no longer exist. Each rebuild of the view registers another observer on top of the old one. The fix is to observe with `getViewLifecycleOwner()`, so the observer goes away with the view. I'll update the comment to say it follows the view, and keep the `EasyResponse` cast note. `EasyBaseListFragment` and its subclasses get the same treatment for their list, ad and history observers.

The main edge case is timing. `getViewLifecycleOwner()` throws if called before a view exists. I still need to confirm that `setupListViewModel` runs from `onViewCreated` or later, not from `onCreate`. A dialog fragment whose `onCreateView` returns no view would have no view owner at all, so that needs a look too. A test should recreate the view, for example by detaching and reattaching the fragment. It should then check that a single emission produces exactly one `onListSuccess` call and that nothing fires while the view is gone.